Several names across the app are misspelled or inconsistent: the Firebase token getter, the notification badge refresh method, the repository's QR code posting method, and the second parameter of the many API success callbacks. This makes the code confusing to read and search. Names should be corrected and made consistent, with no change in behaviour.

Today the login screen reads the stored token through `getFireBaseToken` and puts it under the "token" key. The register and home screens call the same getter. Elsewhere, `AgendaRepository` exposes `postQrCore`, and `HomeFragment` has `updateNotificationBudget` for the badge. The Integer parameter of `onSuccess` appears as requestCode, statusCode, status or termialId, depending on the file. None of these labels says what the value is. I am going with totalPages everywhere, because that is probably what the client passes.

Renaming the public getter on `SharedPreferencesHelper` means every caller must change in the same step. I will not keep the old name as an alias, since all callers are inside the app. The getter must still read the "firebase" key, so stored tokens survive an update. Parameter names in overrides do not affect compilation. The callers of `postQrCode` probably sit in a view model, and I still need to check them. A test should confirm that login still sends the stored token under "token".